Some screens call the screen frame, BaseScreen, in its compiled calling form under the name ErrorScaffold, passing the composer and the $changed and $default masks themselves. Today they cannot do this cleanly. BaseScreen has no defaults for modifier or error, so those screens cannot leave them out. Its content also has no BoxScope receiver, so it cannot be aligned inside the frame's Box. BaseScreen should be callable from those screens, with its defaults applied and its content running in the frame's BoxScope.

BaseScreen puts everything in a Box(modifier), switches on error, and shows a centred CircularProgressIndicator when isLoading is true. The indicator can call align because it sits in the Box's scope, but the content lambda is a plain () -> Unit, so screens cannot align their own children. Modifier and error are required, so a caller that sets $default bits for them gets no fallback. I give modifier a Modifier default and error a null default, and make content a BoxScope.() -> Unit. The BoxScope receiver also changes the compiled shape of the content lambda: it becomes a Function3 of scope, composer and changed. A Java helper, CompiledScreens.baseScreen, relies on that when it casts content before calling BaseScreenKt.BaseScreen directly.

I expose a top-level ErrorScaffold that forwards everything, including the composer, changed and default, so the real function applies its own defaults. Here onClick stays Function1<*, *>, while the copy in components uses the typed lambda that the screens import. The $default bits have to match the parameter positions, or a null modifier or error would reach the Box or the when unchecked. Callers that import UiError from its old package have to move to app.error.ui.

A test should call ErrorScaffold with the default bits set for modifier and error and both passed as null. It should check three things: the content renders with no error UI, the content receives a BoxScope, and isLoading still shows the centred indicator.